Downloading a despatch slip PDF over FTP sometimes gives a corrupted file. Slips that contain CRLF bytes come out altered, so the saved PDF does not match the server copy byte for byte. A failed FTP login also passes silently instead of being reported as an error. Downloads should be exact copies, and a bad login should fail clearly.

Right now the download path connects with a 30000 ms timeout, calls ftpClient.login and ignores its boolean result, enters local passive mode, and then retrieves from "purchase_order_auto_pdf/despatch_slip/". Commons Net FTPClient defaults to ASCII transfer type, so line endings in the PDF get translated in transit. A PDF with "\r\n" in it comes out shorter or altered, which corrupts the binary. The existing test probably never caught this because its sample file had no CR/LF and it only checked the length. The fix is to set FTP.BINARY_FILE_TYPE after login, since the type setting only sticks once the session is authenticated. I also want to check the login result and throw an IOException so that the surrounding error handling reports the failure. Otherwise a later retrieve would fail confusingly.

The test should write a slip that contains "\r\n" and assert that the local file's bytes equal the source exactly, not just its length.